When several phonebook entries share a name but differ in case, identical names can end up separated, so they are not merged into one contact. A phonebook with no contacts also never counts as loaded. Both should behave correctly.

PhoneContact.compareTo uses only compareToIgnoreCase, so "Bob", "bob" and "Bob" compare equal. Collections.sort keeps equal elements in their input order, so the two "Bob" entries can have "bob" between them. The merge in addContact probably only looks at neighbouring entries, so those duplicates stay apart. I still want case to be ignored for the main order, so names differing only in case stay together. When the case-insensitive comparison is a tie, I fall back to the case-sensitive compareTo. That keeps exact duplicates next to each other within the group.

Separately, contactGroups seems to be created only inside addContactToGroup. With an empty phonebook it stays null, which reads as "not loaded". After the loop I set it to an empty list if it is still null. It must still come before the final contacts assignment, so a query that throws leaves contacts null. Tests should pin down that interleaved-case duplicates merge and that an empty phonebook still counts as loaded.